On the register screen, tapping "get code" a second time before the server answers sends a second SMS request. A user who taps twice on a slow network gets two codes, and may be confused about which one is valid. One tap or several before the reply should send exactly one code.

The register screen has a get-code view, tv_check. Tapping it probably fires the v2/sendcode request. The button changes into its numeric countdown only once the reply comes back. Between the tap and the reply, the view still accepts taps, so each extra tap starts another request. I plan to block further taps as soon as a request is in flight, in the activity's click handling. I should not wait for the countdown to start, because that happens too late. I also need to look at the failure path, since the view must become tappable again if the request fails, or the user is stuck.

The test goes in the account tests. It opens login, goes to register, picks Japan, and types a phone number. Then it taps tv_check twice in a row, waits until the button's text is all digits (the countdown), and checks that the backend recorded exactly one v2/sendcode call. That pins down the race itself, not only the later countdown state.